Comments in AddEventActivity still refer to initData and initViews. The activity's lifecycle methods are actually named loadData and setupViews, so these comments point readers at methods that do not exist. That makes the ordering constraints harder to follow. The comments should name the real methods.

In AddEventActivity, onCreate calls loadData and then setupViews. The comments around it still speak of initData and initViews. There are three such comments: the one on the event field saying edit mode replaces the entity, the one in onCreate explaining why the data step must run first, and the one in the edit branch about deriving remind_type from ahead_remind_time for the label. What each comment says is still correct: the entity and calendar are picked before the views read them. Only the names are stale, so I rename them in place. I leave the wording and the code as they are.

Other activities carry the same drift. LoginActivity, UserInfoActivity, UserHomeActivity, HomeHabitActivity and CommonWebViewActivity mention initData, initViews, initView, showUserInfo, loadPage or onUserInfoUpdated. Each needs the same treatment. I probably also want a project-wide search for the old names to catch any I have missed. Behaviour does not change, so no test is needed beyond a successful build.